The gallery's page-by-page viewer has no pages. Opening a saved drawing from the grid brings up the viewer with its play, delete, share, edit and contribute controls, but the pager itself shows nothing, so the user cannot see the drawing they picked or swipe to the others. Each page should show the whole saved drawing fitted to the screen, and tapping it should show or hide the two control panels. Without this, the viewer is unusable.

FileListAdapter already has what a page needs. Its constructor builds folderPath from external storage below SDK 29 and from the host's files directory otherwise. It keeps the file names, reports their count through a(), and creates one ToggleVisibilityListener, which reads the activity's fields at click time rather than at creation. What it lacks is any way to build or tear down a page, so the pager has nothing to display. That is the gap I need to close.

I'll override instantiateItem to create a plain ImageView with FIT_CENTER, so the whole drawing is visible at any aspect ratio. It decodes folderPath plus the file name at that position, attaches the shared toggleListener, adds the view to the container and returns it. destroyItem removes that view again. I could inflate a layout per page, but a single ImageView is enough, and reusing the one listener avoids an allocation per page. I'll decode the full png rather than the small copy under .thb, because the viewer should show the real drawing. If the file is missing, BitmapFactory.decodeFile returns null and the page simply stays blank rather than crashing. Bitmaps are not recycled explicitly. The pager only keeps a few pages alive, so that is probably acceptable for now, but it is worth a look with large drawings.

The string-joining helper the constructor calls is now StringHelper.appendTwo instead of c_2.b, so the import and both call sites change too. A Robolectric test should save several drawings in distinct solid colours, open the pager at a given grid position, and check that the page's ImageView shows a bitmap of the expected colour. It should also check that a tap on the image toggles the panels' visibility.